The shop's temporary "Open item" goods is built field by field in several test methods across the cashier and cart-edit test classes. Those copies can drift apart. Every test that needs it should use one shared definition, so a change to the fixture happens in one place.

Today aTemporaryGoodsIsSoldAtTheTypedPrice in CashierJobsTest builds a JsonObject inline with id and goodsId 107, goodsName "Open item", typeId "3", tempGoods "1", sellState "1" and isSellOut "0". It then passes that to cashier(). CartEditJobsTest's temporaryGoodsAndATemporaryPackageAreSold builds the same object inline. Yet CartEditJobsTest already has a private helper, openItem(), documented as "The shop's temporary goods, sold by the piece," which builds the same goods. Its full field list still needs a check against the inline copies before I rely on it.

I'll make openItem() package-private and call CartEditJobsTest.openItem() from the cashier test. I'll also use it in the other cart-edit test. The two test classes already reference each other, since CartEditJobsTest calls CashierJobsTest.cashier(), so sharing the fixture this way fits the existing pattern. A new shared fixture class would be more than this needs. The tests' behaviour should stay the same, and I need to confirm that openItem() yields the same fields as the inline copies.